Several classes in the app's Android code use meaningless parameter and field names such as `s`, `i` and `gzaccountmanagementactivity`. This makes the code hard to read and maintain. In the logout confirmation listener, the value handed to the head-image read task should be named for what it actually is, and the parameters should be named to say what they hold. Behaviour must not change.

LogoutConfirmListener keeps an activity and a string. Its constructor takes them as `gzaccountmanagementactivity` and `s`, and the string is stored in a field called `account`. onClick shows the loading indicator and starts HeadImageReadTask with that string as its only argument. Since the string goes to an image-reading task, it is probably a file name and not an account. I'll rename the field and the constructor parameter to `fileName`. I'll rename the activity parameter to `activity` and assign it with `this.`, because the field has the same name.

I'll also rename the onClick arguments to `dialog` and `which`, the standard DialogInterface names. Logic, field types and the `final` modifiers stay as they are. I'm applying the same cleanup to the async task classes, such as LoginTask and LoadMoreNewsTask. This is a rename only, so no new test is needed. The existing logout flow should still show loading and pass the same string through. I should check that any code building this listener still matches the constructor signature, which doesn't change.